The product list fragment still builds its view-model owner lazy and launches its two view-lifecycle coroutines through project-local wrapper names: a LazyMode enum and a CoroutineBuilders.launch helper. Other fragments are being moved onto the Kotlin standard library and kotlinx.coroutines entry points directly. This fragment should do the same, so that it compiles against the real runtime APIs and stays consistent with its siblings. Its behaviour must not change: the lazy stays unsynchronized, and both collectors stay bound to the view lifecycle.

Today the constructor makes the owner lazy with LazyMode.NONE and passes it to Lazies.lazy. In onViewCreated, two coroutines start through CoroutineBuilders.launch on the view lifecycle scope. One is the ViewLifecycleCollector tied to the product adapter. The other is the ResultFragmentCollector. Each call ends with a trailing mask of 3. The sibling fragments are moving to kotlin.LazyThreadSafetyMode and kotlinx.coroutines.BuildersKt, so this file has to follow. If it is left alone it keeps depending on aliases that are on their way out.

The mode is a plain rename. LazyThreadSafetyMode.NONE keeps the unsynchronized semantics, which is fine because the owner lazy is only read on the main thread during lifecycle callbacks. The launch calls become BuildersKt.launch$default. That is the real synthetic overload, and it takes one more trailing argument after the default mask, so I pass null there. I keep the mask at 3 so that context and start still fall back to their defaults. The scope, the null context, the null start and the collector objects all stay as they are, as does the comment about collection being tied to the view.

I am keeping Lazies.lazy and ClassRefs.of for now, rather than switching to LazyKt.lazy and Reflection.getOrCreateKotlinClass as the other fragments do. First I need to check that Lazies.lazy accepts a LazyThreadSafetyMode, or the build breaks. A test should confirm three things. Both collectors start when the view is created. They are cancelled when the view is destroyed. Recreating the view launches fresh ones.